Every live room HTTP callback downcasts the presenter's view to LiveRoomContract2.View2 before calling it. The casts clutter the code, and they hide type mistakes until runtime as a ClassCastException. The callbacks should call the view directly, with the compiler checking each call.

Right now, in GiftTipCallback and the sibling callbacks (LevelCallback, UserInfoCallback, CurrentLiveInfoCallback, RankPhotosCallback and the rest), every use of presenter.view goes through an explicit cast to LiveRoomContract2.View2. In GiftTipCallback that covers both the hideGuideViews call and the view passed into LiveRoomPresenter3.GiftDismissListener. The cast exists because the view field is declared with a broader type than the one these callbacks need. If the field's type can be narrowed so that presenter.view is already a View2, every cast becomes redundant. Any call that no longer compiles would then point to a real mismatch.

I'd rather fix the declaration once than keep casting in each callback, or add a helper accessor that still casts inside it. The presenter's field type, and probably whatever assigns it, has to change as well, which is why the other callback files change together with this one. GiftDismissListener's constructor should already take a View2, but I still need to confirm that. Behaviour stays the same. The main thing to verify is that the build compiles and that every place assigning the view still passes a View2.